Several RecyclerView adapters still put explicit casts on the results of findViewById, such as in ImagePicAdapter's onBindViewHolder for the fiv and iv_del image views. These casts are redundant and clutter the code and linter output. The adapters should read cleanly without them, while keeping the same behaviour.

In onBindViewHolder, ImagePicAdapter looks up R.id.fiv and R.id.iv_del through holder1.binding.getRoot().findViewById and casts each result to ImageView. Since findViewById is generic and infers its return type from the assignment target, assuming the project compiles against an API level where that holds, the cast adds nothing. The IDE probably flags it as redundant. I will drop the casts and keep the ImageView declarations, so the inferred type is unchanged. The same cleanup fits JobAdapter (FlexboxLayout, LinearLayout, ImageView, plus a cast on getItems().get(position)) and ImageIconAdapter (CircleImageView), and I will do those together.

The runtime behaviour does not move. A generic cast still checks the type at the call site, so a layout whose view does not match still fails the same way. I am not moving to typed fields on the binding, because the binding is used generically through setVariable elsewhere, and that change would be larger. No new test is needed. Compiling and checking that the image and delete views still bind is enough.